The distribution list fragment talks to the TwinklingRefreshLayout pull-to-refresh library through single-letter names: a listener type `g`, callbacks `a`/`b`, and finish calls `b()`/`a()`. Nobody can tell which is refresh and which is load-more without the inline comments. I want it to use the library's readable refresh listener and finish methods, like the other list fragments, with the same behaviour: pull to reload page 0, load more pages, and both indicators stop when data arrives.

Right now `initViews` registers an anonymous `g` and overrides `a`, which calls `activity2.loadPage(0)`, and `b`, which returns early while `loading` is set. `showData` calls `refresh.b()` and then `refresh.a()` before clearing `loading`. These names are unclear and tie the code to a form of the library API that nobody can read. The equipment and message child fragments have the same pattern and move to the same API together, so this fragment should match them. I'll import `RefreshListenerAdapter` and override `onRefresh` and `onLoadMore`. The existing comments (刷新 and 加载更多) tell me which callback is which. In `showData` I'll call `finishRefreshing()` and `finishLoadmore()`.

I keep the callback bodies, the `loading` guard and the null check on `refresh` as they are, so only the bindings change. Other fragments that use the library probably need the same rename, and they still need a look. A test should check three things. Pulling down reloads page 0. Load-more does nothing while `loading` is true. `showData` stops both the refresh and load-more indicators and resets `loading`.